On large-screen devices with xhdpi density, the changelog dialog (and the icon dialog) never picks the icon size meant for that density bucket, so xhdpi large screens get an unsuitable icon size. Large xhdpi screens should get the same size as large xxhdpi ones.

In ChangelogDialog the icon size comes from an else-if chain keyed on screen size name and density bucket. The branch for "large" checks "hdpi" first and sets 72. The next branch is meant for the higher densities and sets 96, but it tests "xxhdpi" or "hdpi". The "hdpi" half can never match, because the earlier branch already took it. A large xhdpi device skips this branch entirely and falls through to whatever later branch or default applies. It looks like a typo for "xhdpi", so I'm fixing the string in place rather than adding a new branch or reordering the chain.

IconDialog has a parallel chain with the same wrong string. That branch sets 400 instead of 96, so it needs the same one-word fix. Other dialogs probably share this pattern and still need a look. A test should confirm that large+xhdpi gets 96 here, large+hdpi still gets 72, and large+xxhdpi still gets 96.